The banner ad code in the Past activity has comments numbered "Step 1" through "Step 5", but the steps are spread across onCreate, the ad-loading method and getAdSize. Read top to bottom, they come out of order: step 1, then 4 and 5, then 2 and 3. That misleads anyone maintaining the file. The comments should describe each action without a numbering that no longer matches the code's layout.

Right now the comments label the banner setup as a sequence. Step 1 sits where the AdView is created and given its unit ID from admob_banner_id. Steps 4 and 5 sit in the loading method, just before setAdSize and loadAd. Steps 2 and 3 sit inside getAdSize, which computes the width from the display metrics and returns the anchored adaptive size. The numbers match the order the calls actually run, since getAdSize is called before setAdSize. They do not match the order of the source, so the numbering reads as jumbled and will go stale if anything is reordered. I could renumber the comments to follow the source, but that would contradict the real call order. I could also move the methods around, but that is a bigger change than a comment problem needs.

Dropping the "Step N - " prefix and keeping the descriptive text is the smallest fix, and it stays accurate however the methods are arranged. The explanatory comments nearby, about the size having to be set before loadAd and about using the full screen width, already carry the ordering constraint that matters, so no information is lost. This is comment-only. Behaviour does not change and there is nothing to test beyond confirming it still compiles. I should also check the rest of the file for any other "Step" comments so none are left behind.